When a guest taps the LOGIN button in the showcase heading on the main tab and then signs in, the showcase restarts but opens back on its default start tab. The user who just signed in should land on the "more" (Ещё) tab, where the signed-in profile lives, rather than being dropped back on the main tab.

Right now, when the auth token changes to CREATE, the presenter calls getViewState().restart() with no arguments. The activity's restart() starts a fresh showcase through PZScreens.restartPublicZone() and finishes itself. The new activity has no idea which tab to open. The presenter does have an openTab field, a pending tab name that checkOpenTab sets and checkTransition consumes once. But nothing carries it across an activity restart. subscribeAuthAction already treats CREATE as "open the more tab", so the intent is clear. What is missing is carrying that tab across the restart.

I'll pass the tab as an argument to restart. It goes into PublicZoneView, the generated view-state command, and the activity, which puts it on the restart intent as an extra. In onCreate, the new activity reads that extra into the presenter's openTab before parsing data, so the existing one-shot consumption picks it up. I'd rather pass it through the intent than keep it in shared state, because the old activity finishes. The presenter records the tab in subscribeAuthAction as TabNameEnum.MORE. A null extra should leave the default behaviour alone. The test should sign in from the heading button and check that the new showcase shows PublicZoneProfileFragment with "Ещё" as the selected bottom-navigation item.